The data-binding classes for the title/web content layout and related screens refer to view ids through `R$id`, an unusual form that doesn't fit normal Android source. We want them to use the standard `R.id` references so the bindings compile and read consistently with the rest of the module.

Right now `TitleWebContentBindingImpl` imports `com.landero.basis.R$id` and fills its static `viewIds` map with `R$id.tb_title`, `R$id.web_view`, `R$id.msl_content` and `R$id.iv_content`, mapped to slots 1 to 4. Slot 0 is the root. The `$` form names the nested `id` class by its binary name. It is unclear why it was written that way. The normal source form is `R.id`, reached by importing `com.landero.basis.R`. I'll switch the import and the four references. The slot numbers stay exactly as they are, because the constructor casts the views out of the bindings array by those positions.

The same pattern shows up in several sibling bindings: `TitleWebSubmitBindingImpl`, `EditUserInfoBindingImpl`, `AuthTextBindingImpl` and `ImageTextBindingImpl`. They should all get the same treatment so nothing still imports `R$id`. The new bindings for register agreement and bank verify already use `R.id`. A build of the module is the main check. Beyond that, a test should inflate each layout and confirm that every mapped field, such as the title bar and web view, is non-null. That pins down that the ids still resolve to the right slots.